The shared seek-bar listener no longer matches the screens it drives. For index 1 it still expects the old share-file playback owner, which is now a dialog, and for index 7 it calls members of the video translation screen by names that screen no longer uses for its time formatter and its progress runnable. So the listener does not build, or it would fail when those bars are dragged. Dragging, seeking and releasing on both bars should work again: the player seeks, the time label updates, and progress updates pause during the drag and resume on release.

Index 1 in SeekBarProgressListener casts target to ResponseParserHandler in all three callbacks. In onProgressChanged it seeks that object's mExoPlayer and writes ResponseParserHandler.formatTime into tvNowTime of a SpaceDialogAddShareFileBinding. onStartTrackingTouch removes progressRunnable from its handler. onStopTrackingTouch seeks again and reposts progressRunnable. Index 7 casts to VideoTranslateActivity. It formats tvCurrentTime with formatDuration and pauses and resumes updates through activity.progressRunnable.

The owners changed under the listener. The share-file playback state now lives in LoadingDialog, which holds its player as player. VideoTranslateActivity now names its formatter formatTime and its periodic runnable dispatchRunnable. I keep the listener's structure and retarget each branch: index 1 casts to LoadingDialog and uses state.player, state.handler, state.progressRunnable, state.binding and LoadingDialog.formatTime. Index 7 uses VideoTranslateActivity.formatTime and activity.dispatchRunnable, and keeps mExoPlayer and handler. I could instead add old-name aliases to the owners. That would leave two names for one thing, and the other listeners being updated in this pass also point at their owners' current names. The dialog's player field name needs a check. The volume listener for that dialog reaches an mExoPlayer, so I have to confirm which field the share-file playback really uses.

The edge cases stay as they are. onProgressChanged still acts only when fromUser is true. A null seekBar still falls back to 0L when seeking and formatting. Release still posts the runnable with a 0L delay, so updates resume at once. For index 1 the label still reads seekBar.progress while the seek uses the progress argument, and I keep that. The binding cast to SpaceDialogAddShareFileBinding must still hold for the dialog. I also need to confirm that LoadingDialog exposes handler and progressRunnable, and that its companion has formatTime.

The places that build these listeners with index 1 or 7 should pass the new owners. Those call sites still need a look. A test should cover both indices. For each, a user drag should seek the player and set the label to the formatted value. Start should remove the right runnable from the right handler. Stop should seek to the bar's progress and post that same runnable once. A non-user progress change should do nothing.